The three time-parsing helpers in TimeUtil (getLongtime, getLongtime1, getLongtime2) each copy their String argument into a local variable that does nothing and then use that copy. This is noise that makes simple methods harder to read. The helpers should work directly on their parameter and read cleanly. Their behaviour must stay exactly the same, including the 0 result on failure and the empty-input check in getLongtime2.

Each of the three methods declares `String strTime`, assigns `typeTime` to it on a separate line, and then uses `strTime` everywhere else. In getLongtime2 it is also used in the `TextUtils.isEmpty` guard. The copy is never modified, so it is just an alias for the parameter. I am removing it and using `typeTime` directly. That is the smallest change that makes the code clearer. I am deliberately not merging the three methods into one that takes a pattern. They have different patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy:MM:dd HH:mm:ss"), and only getLongtime2 has the empty guard. Merging them would go beyond a tidy-up, and the other utility classes are getting the same kind of dead-variable cleanup.

Nothing about behaviour changes. Text that does not match the pattern still leaves `lTime` at 0. Null or empty input to getLongtime2 still returns 0 before any parsing happens. The comments and the catch blocks stay as they are. A test should pin this down. It should check a well-formed value for each pattern. It should check that a malformed string returns 0. It should also check that getLongtime2 returns 0 for null and for "" input. With these in place, anyone can confirm the results are identical before and after.